When an animation on a RecyclerView item is cancelled, the listener can mark the ViewHolder recyclable more than once, or without having marked it non-recyclable first. This unbalances the holder's recyclable state. Each animation should release exactly the hold it took, so recycling stays correct.

Right now `ViewHolderAnimatorListener` calls `holder.setIsRecyclable(false)` in `onAnimationStart` and `setIsRecyclable(true)` in both `onAnimationEnd` and `onAnimationCancel`. As far as I know, Android's animators call `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled, so one hold gets two releases. If I remember right, RecyclerView counts these calls instead of storing a single boolean, so an extra release pushes the count off balance. End or cancel may also fire for an animator that never started, which would release a hold that was never taken. I'd like to confirm both framework behaviours.

Dropping the release from `onAnimationCancel` would fix only the cancel-then-end case. I'd rather track whether this listener currently holds the holder, set it on start, and release through a single guarded path. The flag resets on release, so a listener reused for a later run still works. A test should check three cases. Cancel followed by end should give exactly one `setIsRecyclable(true)`. End without a start should give none. A second start-and-end cycle on the same listener should give a second, matching pair.